On the forward screen, the contacts section shows only its "contacts" title when the friend list loads successfully; no actual contacts appear beneath it. Users cannot pick a friend to forward a message to. The section should list the returned contacts under that title.

When the contact request succeeds and returns non-empty data, the callback adds the tab_contact title string to mItems_temps, then clears mItems, copies mItems_temps into it and calls notifyDataSetChanged. Nothing from response.getData() itself is ever put into the list, so the adapter renders a header with nothing under it. The data is a list of ContactFiendsResponse.ListBean entries, and each bean carries its contacts in getRelationList(). The section grouping in the response is not needed here because the screen uses one flat contacts section.

The fix is to loop over the beans right after adding the title and addAll each relation list into mItems_temps, so the contacts land between the header and the refresh. That needs an import for ContactFiendsResponse. I should check that the relation entries are of a type the forward select view binder is registered for. I also need to confirm that getRelationList never returns null, because addAll would throw on a null list. A test should show that the contacts appear under the header and that an empty relation list yields only the header.